Pressing back while a level transition is under way (portal collapse, quote, or expansion) should stop the transition cleanly. Afterwards, resume should play the level that was moved to, with the view whole and the portals reset. Today only the quote case is covered. A test needs the level's reflectors, but the only lookup for them is private to LevelsTest.

LevelsTest has a private levelReflectors() that queries game.gameWorld for entities with Rope, excluding JumpState and DeadState. SaveResumeTest now needs that same lookup. Its new test checks that level 2's single reflector, identified by its end points, is the one that comes back after resume. That check has to work whichever transition state back interrupted: MEDITATE, COLLAPSE or EXPAND. Copying the query would leave two copies that could drift apart. So I'm moving it to GameRun as a public static helper, next to rope(), along with the t, JumpState and DeadState imports it needs.

In this file I drop the private method and those now-unused imports, and statically import GameRun.levelReflectors. The existing callers keep their form and behaviour. The real fix is in the production code: stopping the fader and resumer tweens on exit, and restoring mode, scale and portal looping when MENU_MAIN is entered from a transition state. This file only needs the shared helper so both tests pin down the same set of reflectors.